The group-loading and final filtering parts of the M3U parser are hard to read and review. The group id is read from the JSON twice into two separate variables. Several values have meaningless names such as obj3, str2, obj4 and result2. The resulting map is handled through raw types and casts. I want these parts expressed plainly, with descriptive names and proper generic types, so the next person can follow how groups are built and filtered. Parsing behaviour must not change: the same groups, names, images, ordering and channel lists should come out.

Right now each group object's "id" is read twice, once into a boxed Integer used as the map key and once into a primitive int passed to GroupSettings. Both come from identical getInt calls on the same object, so they are always equal. The localized name is held in an Object and cast back to String at construction, and the channel title goes through a throwaway local first. At the end, the non-empty groups are copied into a raw LinkedHashMap by casting every entry to Map.Entry and its value to List. None of this is wrong, but the odd names and casts hide what the code means.

I plan to read the id once as an int, let it autobox for the map key, and pass the same value to GroupSettings. The name and image become String locals called groupName and image. The title substring goes straight into currentTitle.element. The final loop gets a typed LinkedHashMap<GroupSettings, List<Channel>> named nonEmpty and a typed entry variable. For that to compile without casts, result must already be declared with matching generics. I still need to check its declaration and the method's return type. If either is raw, I will need to adjust it.

Semantics need care. The name lookup must still fall back to "name" only when optString returns null. That happens when add_params is missing or the locale key is absent. The image must stay null without add_params and be an empty string when add_params has no img key. A repeated id still replaces the earlier map entry. The filter keeps entries whose list size is greater than zero, in insertion order. A test should pin down the localized-name fallback, the null versus empty image, the replacement on a duplicate id, the array index passed as the last argument, and the dropping of groups with no channels, including the default group.